When the editor session is inactive, key releases still get handled. Text inserts are still sent, and repeatable edit commands still run. A release that arrives while the session is inactive should go unhandled and leave the session untouched. That way, stale or background key events cannot change the editor.

In NativeReleaseFunction, two places read `editorSession.isActive` into the locals `z2` and `z3` and then never use them. The first is on the text-insert path. The second is inside the `command.repeatable` branch after `ComposeHelpers2.getCommandFor(contents)` returns a command. Because of this, the insert is sent and `keyRepeat` is cleared even when the session is inactive. Repeatable commands also go on to the BooleanHolder handling. The check was clearly meant to guard these paths but has no effect. I'll turn each unused read into an early `return Boolean.FALSE` when the session is not active. That keeps the existing meaning of "not handled" and needs no new state.

Non-repeatable commands should stay as they are, so only repeatable ones are blocked while inactive. On the insert path I have to return before `send` and before `keyRepeat.clear()`. Otherwise an ignored release would still reset the repeat state. Tests should check four things. With an inactive session, a text insert returns false and does not call `send` or clear `keyRepeat`. A repeatable command returns false. A non-repeatable command keeps its current behaviour. With an active session, both paths behave as they do today.